The download manager class is full of misspelled identifiers that make it awkward to read and to call. The base URL field is spelled "DwonloadUrl", the file comparator is "CompratorByLastModified", the storage-pruning helper is "checkfilestorge", and the singleton accessor is "GetIntance". The last one is public, so every caller (the main activity and the tests) has to type the typo. Please correct these names so they are spelled properly and the public accessor follows normal Java naming as getInstance. Behaviour must not change; this is purely a readability and API-hygiene cleanup.

The class keeps a base URL in a private field misspelled as DwonloadUrl. It is set through setDownloadUrl and concatenated into every request: the keys of mIatResults and mResResults, the URL in DownloadOneResource, and the manifest URL built from premanifest. A nested static Comparator named CompratorByLastModified is used by the private checkfilestorge. When the files directory holds more than 10 entries, that method sorts them with the comparator and walks the first length minus 5. The lazy singleton is reached through the public static GetIntance, which startDownloadResources also calls.

None of these misspellings is a bug, but they invite mistakes, and GetIntance leaks into every caller. I'll rename the field to mDownloadUrl, matching the m-prefix already used on mActivity, mIatResults and mResResults. I'll also rename the comparator to ComparatorByLastModified, the helper to checkFileStorage, and the accessor to getInstance. I considered keeping a deprecated GetIntance that delegates to the new name, but the callers I know of are in this app and its tests, so a deprecated alias would only prolong the typo. Other names here break convention too, such as DownloadOneResource, DownloadManifest and premanifest. I'm leaving those alone to keep this change narrow. The class itself and the instance field keep their names, and no logic, string, threshold or comparison changes.

The private renames touch only this file, so every use of the old names in it has to change together. That covers the field at each concatenation site, the comparator in its Arrays.sort call, and the helper's call sites. The public rename is what spreads outward. MainActivity obtains the manager via GetIntance, MainActivityTest calls it to read the file directory, and DownloadFileManagerTest calls it in setup. All three need updating, and I should search the rest of the project, including any reflection or string-based lookup, for remaining references. DownloadFileManagerTest resets DownloadFileManager.instance directly, and that field keeps its name, so the reset still works.

A compile of main and test sources is the main check that nothing still refers to the old names. The existing tests should pass unchanged apart from the call-site rename. They set the download URL from the test server and collect listener results, so they already confirm that the URL, now in mDownloadUrl, is still used when building requests and result keys. No new test is needed for a rename with no behaviour change.